The catalog appeal dialog still gets its context through the old `requireFragmentContext` extension, while the project is moving to `requireSafeContext` for fragment context access. This dialog should use the same accessor as the rest of the code, so that context handling is consistent and the older helper can eventually be retired. Its appearance and behavior should not change.

In `onCreateDialog`, `CatalogAppealDialogFragment` calls `requireFragmentContext()` twice. The first call gets a `LayoutInflater` for inflating `DialogCatalogAppealBinding`. The second passes the context to `AlertDialog.Builder` along with `R.style.AppealDialogTheme`. The need is consistency: callers are being moved to `requireSafeContext`, so this file has to switch its import and both call sites. The simplest move is a direct substitution, keeping the binding setup (`appealed`, `appealFrame.listener`, `appealFrame.appealRect`, the dismiss handling) and the builder theme exactly as they are. I am not considering a different context source, such as the activity.

One point still needs a look: whether `requireSafeContext` behaves like the old helper when the fragment is not attached. If it throws or falls back differently, that could show up during dialog recreation. Other callers of `requireFragmentContext` will probably need the same swap before the old helper can be removed. A test should confirm that the dialog still inflates, applies `AppealDialogTheme`, binds `appealed` from `isKirei`, and dismisses as it does now.